The bill list screen is cluttered with explicit casts wherever it touches its view model or its adapter's rows: every use of the view model is wrapped as a BillViewModel, and every row fetched from the adapter is cast to BillBean. The fragment is already declared with those types, so the casts add noise, make the selection and payment logic hard to read, and hide real type mismatches. The fragment should use its typed view model and rows directly, with selection, totals, select-all, detail navigation and payment behaving exactly as they do now.

The fragment is declared as a SmartRefreshFragment over BillBean and BillViewModel. Even so, every access in initAdapter and the click handler casts mViewModel to BillViewModel. The allAmount observer, the getType check in the row binding, the arrayList rebuilds and the final postValue calls all do this. Rows from mAdapter.getData() are cast to BillBean before setSelected, isSelected, getOrderAmount and the other getters are called. The casts are probably a holdover from before the base class took type parameters. If mViewModel and mAdapter are typed from those parameters, every cast is a no-op.

I drop the casts in place and keep the logic as it is. A possible alternative is to keep a local BillViewModel field, or to pull the repeated selection-and-sum loop into one helper. A helper would also tidy the loop that appears in both the row-tap handler and the select-all listener. But that is a behavioural refactor with its own risk. This task is only about the casts, so the two loops stay as they are and each still rebuilds arrayList and posts the sum.

Before removing anything I check how the base class types things. mViewModel has to be declared with the view model type parameter, so that allAmount, arrayList and getType resolve on BillViewModel with no cast. The adapter's getData() has to return a List<BillBean> and not a raw list. If the adapter is declared raw or with a wildcard, then calls like mAdapter.getData().get(position).setSelected(...) will not compile, and the adapter's declaration needs a look before the casts go. The compiler is the real check here. If it accepts the uncast code, the types line up. Nothing changes at runtime, because the casts only restated types the generics already guarantee.

The edge cases are the ones the current code already has. Nothing new comes in. Tapping a row in payment mode flips that row's selection, clears and rebuilds arrayList from every selected row, redraws only the tapped row with notifyItemChanged, and posts the sum to allAmount. In other modes the tap opens BillDetailedActivity with a bundle built from the tapped BillBean. The select-all listener sets every row to the checkbox state, calls notifyDataSetChanged, and runs the same rebuild. In the payment click, the guard on allAmount and its value, the isEqual check on arrayList, and the PayTypeDialog call with the formatted total, mode 2 and the list all stay the same apart from the casts.

No other file needs to change. BillViewModel keeps its public allAmount and arrayList fields and its getType method, and the base class keeps its generics. I leave the surrounding formatting alone too, such as the odd spacing in the PayTypeDialog line and the equal == true comparison. Tidying those is unrelated to the task.

For verification, the main check is that the module compiles with no casts and no new unchecked warnings around getData(). A behavioural check on the payment-mode list should still show that selecting rows of 10.00 and 5.50 gives a total of 15.5. arrayList should hold exactly the selected orders, and toggling select-all should select or clear every row and update the total to match. In non-payment mode, a tap should still open the detail screen for the tapped bill. The payment button should still open the dialog only when a total has been posted and the selected bills share one receiving account.